On the activity detail screen, the follow control shows or hides based on whether the activity's end time is still in the future according to the device clock. It should follow the activity's status from the server and show only when the status is 1. Then the device clock stops deciding it, and it matches what the server reports.

Right now the header setup compares activityInfo.endTime against System.currentTimeMillis(). If endTime is later, it shows followLayout and loads attentionMap from the "attention_activity" preference through parseIdSet. A wrong device clock or time zone, or an activity the server has already closed or not yet opened, gives the wrong visibility. The status field on activityInfo is what the server uses, so I gate on activityInfo.status == 1. The rest of the block stays as it is: it loads the persisted set and checks activityId.

The gate also decides when attentionMap becomes non-null. onPause writes the follow list back only when attentionMap is set, so an activity with a status other than 1 still leaves the stored list alone. I update the comments in onPause and the header block to say status 1. A test should check that status 1 shows the control and loads the saved state. It should also check that other statuses hide it and leave the preference untouched, whatever endTime says. Other places that still use endTime to judge an activity probably need a look.